Several navigation routes in ComposableDestination call screen composables through classes where those entry points no longer live. These are the Mine route, the Quiz route and the Schedule route. The navigation host should again compile and render each screen from its current home, so the app builds and these routes open correctly.

Right now ComposableDestination dispatches on the route index. The case just before case 3 calls MineScreenKt.MineScreen with the remembered RouteNavigator back callback. The quiz route calls QuizScreens.QuizScreen with the full argument list, including the unlock state value, the paper loader, the dispatcher and the VIP pay navigator. The schedule route calls ScheduleUi.ScheduleScreen. These composables have been moved or renamed. The Mine screen entry now probably sits in uni.app.jiadadang.ui.mine.MineComposablesKt. The quiz screen appears to sit in quiz.ListSection. The schedule composable appears to be named SchedulePage. So the old call sites no longer resolve.

I'll point each call at its new owner and keep every argument and the remember/l0 caching exactly as it is, because only the target moved and the signatures look unchanged. I'll fully qualify the Mine call so it doesn't clash with any MineScreenKt that remains. The coach route contents need the same retargeting for MineScreen. QuizAnswerContent's item helpers also move, so those must change in step. A test should open the Mine, Quiz and Schedule routes and check that each screen renders and that back navigation still fires.